Two problems with cooking group pages. First, when a player accepts an invite while already in another group, they leave that group, but its remaining members keep seeing a page that still lists them until something else refreshes it. Second, the invite list on a player's page has no cap. With enough pending invites it can exceed the page's 32-entry read limit, which the nearby list already respects. Both lists should stay accurate and within that limit.

When an invite is accepted, the current code checks whether the invite is still valid, then calls leave on the invitee and join with the inviter's id. Nothing refreshes the group the invitee just left, so its members keep stale pages. My fix is to capture members(invitee.getUUID()) before calling leave, then run refresh for each of those ids afterwards. The list has to be captured before leaving, because afterwards the old membership can no longer be looked up. I am assuming members returns a copy, or at least a list that leave does not change. That needs a check, since a live view could turn up empty or change while I iterate. If the invitee was not in a group, the list is probably empty or holds only themselves, and a refresh for them costs little either way.

In refresh, the invite list is filled from every inviter key that has not expired. The STREAM_CODEC comment says each list is read with a limit of 32, and it names only the nearby list as being stopped there. I will stream the keys with limit(32), as the nearby list is capped, and update the codec comment to cover invites too. Pruning expired entries still runs on the full live map before the limit applies. A test should accept an invite while the player is in another group and check that the old members' pages drop the player. A second test should queue more than 32 invites and check that the page still decodes.